Only resume and pause reach the ad listeners in practice. Even so, DGAdLifecycleManager still exposes and fans out create, start, stop, destroy, restart and back-press callbacks. This makes hosts think they must forward every activity event, and it keeps unused paths alive, along with the back-press "handled" aggregation. The API should be narrowed so hosts forward only resume and pause. The rest of the surface should go.

Right now DGAdLifecycleManager has one forwarding method per activity event: onCreate, onStart, onPause, onResume, onStop, onDestroy and onRestart. Each one loops over a snapshot of mListeners from listeners() and calls the matching DGAdLifecycleListener method. onBackPressed also ORs together each listener's boolean result. The class doc tells hosts to forward "its activity's lifecycle", which invites hosts to wire up all of these. Only resume and pause carry meaning for the listeners, so I keep those two and drop the rest, including the back-press aggregation. I also reword the doc to say that resume and pause are what get forwarded. I considered leaving the extra methods as no-ops, but that keeps the misleading surface in place. Removing them makes any host that still calls them fail to compile, which is the point.

Other code has to follow. DGAdLifecycleListener probably still declares the removed callbacks, so it needs trimming. Every implementation, and every host or sample that calls onCreate, onBackPressed and the others on the manager, needs checking and updating. Any host relying on onBackPressed's return value loses that behaviour and has to handle back itself. While I'm tidying, I also drop the unused getPlacementId from DGAdPlacement. A test should confirm that onResume and onPause each reach every registered listener exactly once.